The versioned getters in the DAO classes read a value from the business-interaction version into a local variable and then return that variable on the very next line. This happens in PipeTerminationPointDAO, and the same pattern appears in other DAOs such as TelephoneNumberDAO, PhysicalPortDAO and NetworkDAO. The extra temporaries add noise across dozens of near-identical methods and get flagged by static analysis as redundant locals. The getters should return the version's value directly, with no change in behaviour. When a version is active they still return the version value, and otherwise they still return the base value.

Right now each overridden getter in PipeTerminationPointDAO has the same shape. getId, getName, getDescription, getNoSpec, getNativeEMSName, getPhysicalLocation, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity all do it. Each checks BusinessInteractionUtils.hasVersion(this). If that is true, it calls the matching getter on biVersion, stores the result in a local of the same type, and returns the local. Otherwise it delegates to super. The local is never read anywhere else, so it serves no purpose.

There is no functional bug here. The need is readability and lint cleanliness. A local assigned and immediately returned is a standard "unnecessary temporary" warning. Because these getters are near copies of one another, the warning multiplies across every versioned DAO. Returning the expression directly makes each method a plain two-branch dispatch, so the important part stands out: the version-versus-base rule described by the comment inside getId.

I'm keeping the change minimal and not restructuring further. The code could suggest collapsing the if/else into a ternary. It could also suggest pulling the hasVersion check into a shared helper that picks between biVersion and the base. Either would mean touching every getter's logic and possibly the class hierarchy, and it would make the change harder to review as behaviour-neutral. I'm also leaving the existing if/else layout alone. This file and TelephoneNumberDAO use an explicit else branch, while PhysicalPortDAO and parts of NetworkDAO fall through to a trailing return super call. Harmonising those is a separate concern. Inlining alone keeps every method's control flow identical.

Edge cases are about types. getNoSpec returns a primitive boolean, and returning biVersion.getNoSpec() directly keeps the same conversion behaviour as assigning to a boolean first. If the version getter returned a wrapper, unboxing would happen at the same point either way. The same reasoning covers the int getters in other DAOs, such as getPortNumber and getIsAvailable. Date, ObjectState and Activity values are returned by reference exactly as before, with no copying introduced or removed. Null returns from biVersion pass through unchanged. hasVersion is still evaluated once per call, before any biVersion access.

The same pattern exists in the other versioned DAOs: TelephoneNumberDAO, PhysicalPortDAO, NetworkDAO and probably further ones. I'll apply the same inline-return edit there so the codebase stays consistent, including the enum-typed getters such as getNativeEMSServiceState and getNativeEMSAdminServiceState. I should also scan for any getter in these classes where the local is used for more than a return, such as logging or a null check before returning. Those must be left as they are. In the methods I'm editing here, every local is returned immediately.

Since behaviour should not move, a test should pin down the dispatch for a representative DAO. With a version attached, a getter like getName returns the version's value even when the base has a different one. Without a version, it returns the base value. Covering one String getter, the boolean getNoSpec, and one object-typed getter such as getObjectState or getActivity would catch any accidental swap of branches or wrong delegate during the edit. Existing DAO tests, if present, should keep passing untouched.